In the view-binding classes, the local that records which view ID is being looked up in bind is named i. That reads like a loop counter and hides its role in naming the missing view in the exception. It should have a descriptive name, consistent across every binding class.

In LayoutFocusLabelBinding.bind, the root is cast to ConstraintLayout. Then the int i is set to R.id.iv_delete and then to R.id.tv_label, each just before its findViewById call. If either lookup returns null, control falls through to getResourceName(i), and a NullPointerException is thrown that names the first missing view. The logic is correct, but the name i suggests an index. The comment above it has to explain what it is for, and it uses the same bare name.

I am renaming the local to id and updating its comment to match. I am not restructuring the method, for example by dropping the tracking variable and building the message at each failure point. That would change the shape of every binding, and the current pattern already names the right view. Behaviour stays identical: same lookup order, same cast, same message text. The sibling bindings, including LayoutFocusLabelSmallBinding, ItemFloatBondBinding and ActivityMineInfoModifyBinding, get the same rename. Comments and javadoc that mention i need the same care, such as the one in ActivityMineMonitorWeeklyBinding and the inline assignment inside its condition. A test should check that a root missing tv_label throws with a message naming tv_label, and that one missing iv_delete names iv_delete.